InnerGroupAdapter calls Glide and HexagonView through opaque single-letter names (`.e(...)`, `HexagonView.b`, `a(View)`). These do not match the libraries' documented API, so the adapter is hard to read and breaks against the published libraries. It should use the libraries' real method and listener names, with the same behaviour.

In `getView`, the adapter loads `comment.getFilename()` with Glide. It chains `.e(R.drawable.default_icon)` as the error placeholder and then `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The hexagon icon's click handler is an anonymous `HexagonView.b` whose single method `a(View)` calls `SqRouter.openSqPage` with the account and `comment.getAssonId()`. The meaning of these single-letter names is unclear, and they are probably not what the published Glide and HexagonView APIs expose.

I am replacing `.e` with `.error(...)`. I am replacing the listener with `HexagonView.OnHexagonViewClickListener` and its `onClick(View)` override. The method bodies and the captured `status` behaviour stay as they are. Other adapters and activities use the same patterns, so they need the same renames for the project to compile against one API. `@Override` makes the compiler confirm the method signature. A test should check that a failed image load shows `default_icon` and that tapping the icon still opens the page for the row's asson id.